In the trade query screen, the fund history (资金流水) and delivery note categories show blank or stale column labels in list mode, because those categories never supply labels. List mode should label its four columns with the first four dictionary names, so users can read what each value means.

For CATEGORY_FUND_HISTORY and the delivery-notes category, the switch loads a dictionary through DictionaryLoader.loadDictionary, using "11151" and "11153". It assigns dic[0] to headerColumns and dic[1] to fieldCodes, but it never sets headerLabels. The existing comment says list mode therefore leaves the four label views untouched. As a result they keep whatever they showed before, probably another category's labels or the layout defaults. That is the bug: the columns either go unlabelled or are labelled wrongly.

The simplest fix is to set headerLabels to the same dictionary name array in both cases and reword the comment. I am relying on the list-mode code reading only the first four entries of headerLabels. That needs a check, as does what it does if a dictionary has fewer than four names. A test should open each of the two categories after visiting another category and assert that the four labels match the dictionary's first four names.